Repository methods that wrap network calls claim to return non-null response objects on success, but a successful HTTP response can come back with no body. Callers then receive a "success" whose payload is actually null, and they fail later in places far from the call. The return types of these repository methods should state honestly that a successful result may carry no body, so that callers are made to handle that case.

Right now each method in PpcRepositoryImpl, such as getApiVersions, getBranches, getMarketingPopupContent and getPpcSettings, wraps the body of a 2xx response in Success, and maps a non-2xx status to Error. The body comes from the HTTP client's Java API as a platform type. Kotlin therefore accepts it where ResponseResult<ApiVersionsResponse> is declared, even though it can be null at runtime. The declared non-null type is a lie the compiler cannot catch, so a null body only surfaces later as a crash in whichever caller dereferences it.

One option is to turn a null body into an Error inside each method. That changes behaviour, though. Some endpoints, probably logOut or markMessageAsRead, may legitimately return empty bodies. So I'll keep Success wrapping the body unchanged and make the type parameter nullable: ResponseResult<ApiVersionsResponse?> and the like. The same applies to the other repository implementations (GoogleMapsRepositoryImpl, NotificationHubRepositoryImpl, EbillRepositoryImpl), and their interfaces have to change to match. Every caller then has to deal with a nullable payload, and I still need to go through the use cases and view models that consume these results. A test should pin down that a successful response with a null body yields Success carrying null instead of throwing, and that a non-2xx status still yields Error.